Every time push initialization runs for the cold truck team refresh push, it registers one more show-state callback with ActivityStack. These pile up, so each return to the foreground re-adds the same push consumer several times. We want exactly one callback per push handler, however often initialization runs.

Right now initLCPush in CargoCaptainLcPush passes its early checks, calls listenLCPush, and then unconditionally calls ActivityStack.getInstance().addShowStateCallback with a lambda. That lambda re-adds the consumer whenever an activity is shown while the user is logged in. The code's own comment admits that every initLCPush call adds one more callback, so repeated init, for example after logging in again, multiplies the callbacks. Each show event then runs the re-add logic once per stacked callback.

I'll keep a per-instance boolean and bail out after listenLCPush if the callback is already registered. That way listenLCPush still runs on every init, and only the callback registration is guarded. Removing the old callback and adding a new one would need a handle, and the lambda isn't kept anywhere. The same unguarded pattern appears in GoodNotifySilent, PriorCargoNotificationServiceImpl, IntelligenceLcPush, CargoNotifyPush and LoudSpeakerNotificationServiceImpl, so I'll guard them all the same way. In the classes that use AppMethodBeat, I'll call AppMethodBeat.o before the early return.

The flag lives on the instance, so a second instance would still add its own callback. It's probably worth checking how these classes are created. The flag is set before the call and is never reset. A test should call initLCPush twice while logged in and assert that only one show-state callback gets registered, and that listenLCPush still runs both times.